When several synced settings for the same printer map to the same tray side, the sync step ends up with more than one tray for that side instead of one tray reflecting the latest setting. Separately, when labeling defaults are cleared after sync, a tray can be attributed to the wrong printer if another printer has a tray with the same id. Each side should yield exactly one tray, and defaults should be cleared on the printer that actually owns it.

In the sync loop, the settings for a printer are sorted by `updatedDateUTCLong` and each is mapped to a side id with `PrinterSideMapper.getTraySideID`. The existing tray is looked up only in `mPrinterDevice.trays`. A tray created earlier in the same pass probably lives only in the local `trays` collection that is being built up, not on `mPrinterDevice`. So a second setting for the same side misses it, gets a fresh `OpsPrinterDevice.Tray()`, and both end up collected. I'll look in `trays` first and fall back to `mPrinterDevice.trays`. Then I'll drop any entry with that side id from `trays`, so the updated tray replaces it rather than sitting next to it. I still need to confirm that the tray is appended to `trays` later in the loop. Because the settings are sorted oldest first, the newest setting wins. The `needToUpdate` comparison against the found tray's `updatedDateLong` now also applies to trays created earlier in the same pass.

In the default-clearing pass, the owning printer is found with `printerTray.id == tray.id`. Tray ids are side ids and are probably shared across printers, so `find` can return the first printer with a matching side rather than the real owner. Comparing by reference (`===`) fixes that, since `trays` is built by flattening those same printer objects. A test should cover two settings for one side producing a single tray with the newer values. It should also cover two printers with identically-id'd trays, checking that defaults are cleared on the correct device.